The issue screen's view model builds most of its exposed state flows with a project-local helper, `sharingPolicy(3)`. The integer argument says nothing about when upstream collection starts or stops. Reviewers must find the helper to learn how these flows share, and the dashboard and page-loader view models use their own similar wrappers. I want the issue screen's derived flows to declare their sharing policy with the standard kotlinx.coroutines policy, so the lifecycle behaviour is clear at each call site and matches the other screens. What these flows emit and their initial values must stay the same.

In `IssueViewModel` almost every derived flow ends in `stateIn(viewModelScope, sharingPolicy(3), initial)`. This covers the combined issue flow, `issueSummary`, `issueEntries`, `issueTimestamp`, `issueExtras`, and every `combineWithAction` flow: entries, options, targets, labels, users, summary and fields. It also covers the paged comment list built through `flatMapLatest(CommentPageLoader(...))` and `hasNewerComments`. What `sharingPolicy(3)` returns is not visible at the call sites. The `3` is probably a selector or a default-argument mask rather than a meaningful setting, which is the core problem: nobody reading this class can tell when these flows start collecting or when they stop.

The related changes in the dashboard and page-loader view models point to the intended meaning. `DashboardViewModel` swaps `SharingPolicies.of(3)` for `SharingStarted.WhileSubscribed()`. `PageLoaderViewModel` swaps `SharingPolicy(0L, Long.MAX_VALUE)` for `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`, which are exactly the library's default stop timeout and replay expiration. So the `3` form is most likely the all-defaults `WhileSubscribed`. I'll use `SharingStarted.WhileSubscribed()` with no arguments and add the `kotlinx.coroutines.flow.SharingStarted` import. Passing explicit `0L, Long.MAX_VALUE` here would work too, but the no-argument call reads as the default, and it matches the form the dashboard uses for the same `3` case.

I'm deliberately leaving `hasSession`, which uses `sharingPolicy(2)`. A different argument probably means a different policy, possibly `Eagerly` or `Lazily`. I haven't confirmed what `2` resolves to, so swapping it for `WhileSubscribed()` could quietly change when the session check starts. That one still needs a look before I touch it. The same goes for whether the local `sharingPolicy` helper is still used elsewhere after this. If `hasSession` is its only remaining caller, removing the helper can wait until that case is settled.

The behaviour worth stating plainly is that of `WhileSubscribed()` with defaults. Upstream collection begins when the first subscriber arrives. It is cancelled as soon as the last subscriber leaves, with no grace period. The last value is kept in the replay cache indefinitely, so a returning collector sees the previous value instead of the initial one. For the comment pages this means that after every subscriber leaves, the `flatMapLatest` chain is torn down. When a collector comes back, `CommentPageLoader` runs again for the current page range. If `sharingPolicy(3)` had a nonzero stop timeout, a configuration change would now restart the upstream where it didn't before. I should verify the helper's actual parameters so I don't change this unknowingly.

The initial values stay as they are. That means null for the issue, summary and extras flows, empty lists for the entry and action collections, `0L` for the timestamp, `false` for `hasNewerComments`, and a fresh `ActionSummary()` for the action summary. `olderComments` is not converted with `stateIn` at all, and the channel-backed `events` flow and the `asStateFlow` views are unaffected.

A test should pin down the lifecycle with a controllable upstream. Before any subscriber, a flow such as `issueSummary` should expose its initial value and not collect. Once a collector subscribes, the upstream should start. When the collector is cancelled, the upstream should stop immediately. When a new collector subscribes, it should first receive the last emitted value rather than the initial value. One such check on a `combineWithAction` flow and one on the comment-page flow would cover both shapes of pipeline.